The bookmark action in the reading menu still gets the chapter title through the page controller's old book accessor. The reading screen now runs on the collected-book model, so that call no longer matches it. A logged-in user tapping "add bookmark" should get the current chapter's title from the book that is actually open.

Today the bookmark branch in ReadMenuClickListener runs only when AppHelper.requireLogin returns true. It then calls bookListPresenter.addBookMark with the book id, user id, chapter position, chapter title, page position and progress. It looks up the title by taking pageController.getBook().getBookChapterList() and indexing it with getChapterPos(). The page controller now wraps a CollBookBean and exposes it through getCollBook(). The share-dialog listener already reads chapters through that accessor, so this call site is left on the old name. I am renaming only the accessor here. The rest of the call stays the same, and it still assumes getChapterPos() is a valid index into that list, as the share dialog does.

Other references to getBook() and to activity.book probably need a look across the reader. A test should open a book, move to some chapter, and add a bookmark. It should check that the saved title matches that chapter in getCollBook()'s list.